The podcast episode model is currently referenced as `PodcastEpisodeData2`, an unclear name, across the follow cache, the API mapper, the presenter and the Room entity. Code should use a single, plainly named `PodcastEpisodeData` type everywhere so the follow repository, its callers and the listing container all agree on one episode type, and the code reads clearly.

In this repository, `observeLatest` maps DAO rows through `toPodcastEpisodeData()` into a `Flow<List<PodcastEpisodeData2>>`. `saveFollows` parses a list of `PodcastEpisodeData2` into cache rows keyed to `SessionManager.getUsername2()`. `saveFollow` builds a row from the episode alone, with no username. The only problem is the type name. The entity's `toPodcastEpisodeData()` already implies the target is `PodcastEpisodeData`, and `PodcastListingContainer` should hold that type too. So I'll rename the type at its use sites rather than add an alias. An alias would keep two names in circulation.

This file only needs the import and three signatures changed. The behaviour stays the same, including the username asymmetry between `saveFollows` and `saveFollow`. `PodcastFollowCacheData.parse` probably needs its parameter type changed as well, and that still needs a look, along with the mapper, presenter, entity and download screen. A test should check that `observeLatest` still emits the mapped episodes, respects `limit` (default 10), and that `saveFollows` still passes the current user to `replaceFollows`.